The photo screens carry leftover clutter: action bar setup runs twice in a row, and AQuery call chains are wrapped in redundant casts to AQuery. The code should be cleaned up so it reads plainly and does the same thing once, with behaviour unchanged.

In MyFriendPhoto's setup block, inside the try that only logs failures, the code gets the support action bar, enables home-as-up, and shows it. Then it fetches the bar again and repeats both calls. The second pass adds nothing, so I keep one declaration of actionBar followed by setDisplayHomeAsUpEnabled(true) and show(). This is the same path as before, just without the repeat. The album fetch wraps aq.progress(R.id.fb_p_album_progressBar) in a cast to AQuery before calling ajax. The chain probably already returns AQuery, so the cast is noise and I drop it.

The same cleanup belongs in the sibling activities: SavedPhotos, MyLovePages, MyUploadPhoto and NewsFeedPhoto have matching casts and redundant qualifiers. The edits are mechanical, so no new test is needed. A smoke check should confirm that the up arrow still appears, and that the progress bar shows and hides around the album request.